The view binding class for the shop discount confirm sheet names its constructor parameters and its bind locals after their types: frameLayout, constraintLayout2, filletCropTextView2, appCompatTextView3 and so on. Several share a type, so a reader cannot tell which view goes where without counting positions. A swap would compile and quietly bind the wrong view. I want every parameter and local to carry the name of the field it fills, with comments kept in line, so the wiring can be checked by eye. Runtime behaviour must not change, and this should match the other binding classes.

SheetShopDiscountConfirmBinding's private constructor takes thirteen arguments and assigns them in order to rootView, clRoot, dimView, flPriceOrigin, ivDiscount, layoutSheetDialog, llCount, tvCancel, tvConfirm, tvDes, tvPrice, tvPriceOrigin and tvTitle. The static bind(View) looks up each child with ViewBindings.findChildViewById, checking each for null. Before each lookup it sets id to the resource it is about to search for, so a failure can report which id was missing. It then calls the constructor. The root is cast to FrameLayout and passed twice, once as the root and once as layoutSheetDialog. No lookup is made for layout_sheet_dialog, because findChildViewById searches only below the given view.

The problem is only naming. The parameters and locals are called constraintLayout, constraintLayout2, findChildViewById, filletCropTextView, filletCropTextView2, appCompatTextView, appCompatTextView2 and appCompatTextView3. The constructor comment already warns that the three AppCompatTextView and the two FilletCropTextView arguments share types, so swapping them compiles. With these names, checking the final constructor call means mapping each numbered suffix back to a position. The bind comment tries to help by saying that filletCropTextView is tvCancel and filletCropTextView2 is tvConfirm. That is a second copy of facts the names should carry, and it can drift out of step with the code.

I will rename each constructor parameter to the field it feeds, so every assignment reads this.tvTitle = tvTitle, and give each local in bind the same name. The constructor call then reads in field order and can be checked at a glance. For the root I will name the cast local layoutSheetDialog and pass it in both the rootView and layoutSheetDialog positions. I will shorten the comment so it only notes that this one value is passed twice. The tvCancel/tvConfirm note goes, because the names now say it. I considered two other options. One was to add more comments and keep the type-based names, but that leaves the same drift risk. The other was to flatten the nested null checks or restructure bind. Both would touch behaviour and the failure path, and I want a pure rename. The constructor's warning about same-typed parameters stays, because it is still true.

There are a few things to watch. The local that was called findChildViewById shares its name with the static method it is assigned from. Renaming it to dimView removes that clash, and the bind parameter view stays as it is. In the constructor the parameters now shadow the fields, so every assignment must keep its this. prefix. Otherwise a line like tvTitle = tvTitle would be a silent self-assignment and leave the field null. The id variable and the order of the lookups stay exactly as they are, so the failure path still names the same id as before.

This is part of a wider rename. ActivityChatBinding, ItemShopBinding and SheetChatBinding get the same treatment, along with other binding classes, and comments that mention old names, such as SheetChatBinding's note about imageView2 and imageView3, need updating as well. Because the constructor is private and bind is the only caller inside this class, nothing outside the class should need to change. Still, I should check that no reflection or other code depends on parameter names.

A test should inflate the sheet layout, call bind, and assert that each field holds the view whose id matches its name. It should check tvCancel against tvConfirm, and tvDes, tvPriceOrigin and tvTitle against each other, since those pairs are where a swap would go unnoticed. It should also check that rootView and layoutSheetDialog are the same object. A second case should remove one child, for example tv_price_origin, and check that bind still fails and reports that id.